Joining a video meeting that someone else already started does not connect the joiner to the people in the room. Opening the meeting screen with isOffer set to false, a meetingId and an empty toAccounts list should ask who is in the room, tell them the joiner arrived, and offer each one a connection. We want a test that pins this flow down.

The existing CallTest covers the direct call path and waits for a "videoMsg" with "_offer" through peer.call. Nothing yet checks a late joiner in a meeting. That case is different because toAccounts is empty, so VideoFrequencyActivity has to learn the room members from the signalling server instead of from the intent. My plan is to seed the backend store's "meetings" table with a running meeting (status 2) that lists both users, with the other user as sponsor. The peer, acting as the other user, first sends a "getInUsers" frame with roomId set to the meeting id, so the server sees Li in the room. Then I launch the activity with isOffer false, the meetingId, and an empty toAccounts through Robolectric.

To assert on this I need to find frames by their top-level type. The existing call helper matches on the nested message, so I am adding a small first(type) helper in ChatTest's peer that returns the first frame of that type. The test waits for "getInUsers" to reach the peer before launching the activity, which avoids a race. It should then check three things: an "inviteFeedback" frame arrives, its message's from is my account, and an "offer" frame follows. Whether the activity actually sends these frames still needs a look.